Two bugs in the analytics layer need fixing. When endLogEvent gets parameters that are neither a JSON object nor a map, the event should still be logged, just without params, as the error message promises. Removing the TT analytics agent should also tear it down properly.

In endLogEvent, params that are neither a JSONObject nor a java.util.Map trigger the error "will not include params for this event". The code then falls through to branches that only handle those two types, so the bad value is never normalised. I reset parameters to an empty JSONObject. That keeps the event, drops the params as the message says, and sends it down the existing JSONObject path instead of adding a separate one. A test should pass something like a String and check that the event reaches the agents with empty params.

In the removal loop, each element's class name is checked against agentClassName. It is then compared to PSDK_SERVICE_PARAM_TTANALYTICS, which is probably a service-parameter key rather than a class name. If so, that branch likely never matches and destroyTTAnalytics is skipped. Comparing against the class-name constant PSDK_CLS_NAME_TT_ANALYTICS fixes this. A test should remove the TT agent and check that destroyTTAnalytics runs.